The communications tests fire taps with a bare performClick on the home row, save buttons and list items. That skips the way a real user's touch reaches a view, so the tests can pass on behaviour the app never actually shows. Every tap in these tests should go through one shared path that acts like a real touch.

Right now this questionnaire validation test opens News with AppDriver.homeRow(home, "News").performClick(). It presses btn_save with a direct performClick too. Its click helper walks up from the matched text to the first ancestor with hasOnClickListeners and calls performClick on that view. performClick only invokes the listener. It ignores whether the view is enabled, laid out or covered, and nothing passes through the touch pipeline. The other communications and questionnaire tests do the same thing, so I'm making one AppDriver.tapView helper and routing every one of these taps through it. Fixing each call site on its own would let them drift apart.

I'm keeping the ancestor walk in click as it is. tapView still gets handed the clickable ancestor. A tap closer to a real one can expose timing that performClick hid. The filters test, for example, probably needs the drawer's slide driven with computeScroll until isDrawerOpen before it can tap inside. A test should pin down that the missing_fields toast still shows when the taps go through tapView.